Several Robolectric test classes each carry their own private copy of the same board helpers: reading the five tab counts, finding a vehicle tile, laying views out, and polling the looper. The copies have already drifted apart. Tests should share one definition so they stay consistent and new tests can reuse it.

StatusBoardTest has a private static counts(MainTabActivity). It walks tabs 0 to 4 through board.statusTabs, reads each countTextView, and joins the values with spaces. CheckInOutTest has its own counts, which reaches the same tabs through board.sheetModel.getTabLayout(). It also has private tile and layOut methods, and ScheduledModeTest has a private runUntil. Each copy is close to the others but not identical, so one of them can change and the rest silently won't. StandInFlow is already the shared flow class that every test depends on, so the helpers belong there as public statics. A new base class would be the other option, but ScheduledModeTest does not extend StandInTest, so that would not reach it.

In this file I only delete the private counts and add a static import of StandInFlow.counts. The call sites keep the same name and string format. I still need to confirm that the shared version reads the same TabLayout that statusTabs refers to. After that, the tab-count assertions in StatusBoardTest should pass as they do today.